The BongoQuestionPresenter no longer compiles. The interactor request and the error-placeholder mapper now use shared parameter names across all the course-element presenters, and this presenter still passes the old names. It should build again and keep loading the element and showing the same error placeholder behaviour.

The presenter builds its GetCourseElementInteractor request from elementId, elementType and mode.attemptId. It passes mode.isActive under the name isFrozenInstance, which is unclear and no longer matches the request. In the error path it builds BongoQuestionUiModel.Error with errorUiState. That value comes from errorMapper.mapPlaceholder, which gets onClose, a lambda that emits CourseElementNavigation.Close(), and onRetry = ::start. The other presenters (Area, FillTheGaps, Order, Media, Screencast) are being moved to isActive, closeAction, refreshAction and placeholderContent, so this one has to follow.

This is a rename only. The close lambda still emits Close() inside launch, retry still calls start, and isActive still gets mode.isActive. Adding old-name overloads to keep old callers working would just keep the inconsistency alive. I should still check that the Error class property really is placeholderContent now and that no other caller uses the old names. A test should check that the close action emits Close and that retry calls start again.